The QuickCoop main view model and payment session manager no longer compile against the updated shared base classes and helpers. The back-button flag, page URL, session-completed check, navigator back-press hook and retry helper arguments all changed shape. These call sites need updating so the QuickCoop flow builds and behaves as before.

QuickCoopMainViewModel still overrides showsBackButton() and getPageUrl() as functions, calls isSessionCompleted() on the pending payment session, reads getContent(), and registers back handling through navigator.setBackPressedHandler. The shared APIs now expose these as properties and use registerBackPressedListener, so I turn the overrides into getter properties and use the property forms. pageUrl is now a non-null String while url is nullable. I use url.orEmpty() rather than !! so a page with no URL yet gives an empty string instead of crashing. Whether consumers treat an empty string the way they treated null still needs a look. content!! keeps the old getContent()!! assumption that content exists when back is pressed.

In QuickCoopPaymentSessionManager, perseveringRetryWithServerSideStateCheck now takes action and skipUnknownStateRetry in place of errorName and timeoutShowDialogAfterRetry. isNetworkError is now a function. showMessage wants non-null strings, so alert.title and alert.message get !!. That throws if the backend sends an alert missing either field, so it is worth checking. Tests should confirm the success/failure redirect choice and that back presses still reach goBackIfPossible.